The use cases tag each API request with a bare integer access kind, such as 3 for campaigns, and match it again in their response and error handlers. These magic numbers are hard to read and easy to mistype or collide. Each kind should be referred to by a clear, shared name.

In CampaignUseCase, the campaign list request passes the literal 3 as the access kind to the HTTP call. Both loaded and errorLoaded branch on that same 3 to decide whether to parse imageUrlList or build a ResponseErrorPair. Nothing ties those three occurrences together except the number. Other use cases do the same with 1, 4, 7, 10, 16, 17, 19, 24, 30 and 31, and LessonScheduleUseCase and MyLessonUseCase both use 1. I'll add named constants in Constants next to the endpoint URLs and replace every literal, both at the request site and in the when branches.

A per-class enum would be cleaner, but the delegate interface and the HTTP helper already take an Int accessKind. Keeping Int constants avoids changing that signature across many files. The constants must keep the exact old values, so routing does not change, but they need not be compile-time const to work as when branches. A test should check that the campaign response is still parsed and its errors are still reported.